When a user logs in through the login web view, the login-success scene event is raised through an unclear call instead of the app's main event bus, so screens listening for it may never react. The login screen should announce success through the normal event bus and use the shared query-parameter helper.

In LoginWebViewActivity, once login succeeds I release the old dialog, show the "로그인 중..." progress dialog, and then fire SceneEvent.GM_LOGIN_SUCCESS through androidx.window.area.f_2.t. That name is unclear and has nothing to do with the app's GMMainEvent bus. Components that listen for GM_LOGIN_SUCCESS to refresh after login probably subscribe through GMMainEvent, so they would not see the event. The fix is to send it with GMMainEvent.sendEvent, which means importing GMMainEvent next to the existing SceneEvent import. The call stays in the same place: after the progress dialog is shown and before the member/non-member branch, so ordering relative to the rest of the login flow does not change.

The query-parameter helper is imported as util.getQueryParamIgnoreCase. I switch it to app.im.util.ImUtils.getQueryParamIgnoreCase. Its behaviour and signature still need a check so the call sites in this file compile unchanged. A test should confirm that a successful member and non-member login each emit exactly one GM_LOGIN_SUCCESS on the main event bus.